The generated builder classes cast `this` to their own builder type, as in `(IdLink.Builder) this`, before returning it from fluent methods. The cast is redundant, clutters the code and draws warnings from the compiler or linters. Builders should return `this` directly, with behaviour unchanged.

In `IdLink.Builder`, each typed `from` overload does the same thing. It checks the argument for null, hands it to the shared private `from(Object)`, and returns `(IdLink.Builder) this`. The method is declared inside the builder class and its return type is that same class, so `this` already has that static type. The cast does nothing at runtime and changes no overload resolution; it only adds noise. The same pattern shows up in the sibling builders, including `ValueExample`, `ImplicitFlow`, `ObjectSchema` (written there as `(Builder) this`) and `Flows`. There it appears in `from` overloads and also in setters such as `setRefreshUrl`, `putScopes` and `setImplicit`.

I am dropping the cast everywhere and returning `this`. Suppressing the warning would leave the clutter in place, so that is the worse option. Signatures, `@CanIgnoreReturnValue` annotations and the copying logic all stay as they are. The other generated builders in the project probably carry the same cast and still need a look. No new test is needed. The existing builder tests should still pass, including chained calls that rely on the returned builder.